The filter panel's composables still style their text with the old ComposeTheme typography and color names. These are Material-style slots such as bodyLarge, bodyMedium and labelLarge, plus the textTitle color. The rest of the app is moving to a single, smaller set of design tokens, and the filter screens need to use it as well, so every screen pulls from the same vocabulary. The filter rows, section headers, team and user rows, header, reset action and apply footer should look consistent with the other migrated screens. Their layout and behavior should stay as they are.

In this file, FilterRow, TeamFieldRow and UserFieldRow render their labels with typography.bodyLarge. FilterRowHeader uses bodyMedium in textSecondary. The FilterHeader title uses bodyMedium with colors.textTitle. The reset text in FilterHeader and the apply text in FilterFooter both use labelLarge in the accent color. Other row composables in the project are being moved to a shared token set. Those use surface and background for backgrounds, textPrimary, textSecondary and textDisabled for text, and bodyL, bodyM and bodyMStrong for type. This file is one of the remaining places still on the old names.

The mapping I'm going with is bodyLarge to bodyL and bodyMedium to bodyM. For the two accent action labels, reset and apply, labelLarge becomes bodyMStrong, since the new scale has no separate label role and a strong medium body is the closest match for an emphasized action. textTitle becomes textPrimary, because the header title is primary text. accent and textSecondary already exist under those names, so they stay. I could add label or title aliases to the new theme to keep a one-to-one mapping, but that would grow the token set this work is trying to shrink, so I map onto the existing tokens instead. Padding, alignment, click handlers and the capitalize/uppercase string handling stay untouched.

The change is only correct if every old token is gone from the file. Any leftover reference will probably fail to compile once the old theme names are removed, so I'll search the file for the old names. Nothing here gets the per-call fontWeight override that other rows use, because bodyMStrong already carries the emphasis. A screenshot test of the filter header, rows and footer should confirm that the rendered sizes and weights are acceptable, especially for the two action labels, which change role.